Loading villages can crash the app when the user leaves the village mapping screen before loading finishes. Once the fragment is detached, the background task still tries to post its results to the UI, and the app fails. It should simply drop the results without crashing.

VillageLoadTask runs off the UI thread and, at the end, calls owner.getActivity().runOnUiThread(...) to sort targetList with nameComparator, update the adapter and clear the village selection. If the user navigates away or rotates while the load is running, the fragment can be detached by the time this point is reached. getActivity() then returns null and the call throws a NullPointerException on the worker thread. I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable. Nothing else in the file needs to change apart from importing android.app.Activity.

Reading it once matters, because calling getActivity() twice leaves a gap where the fragment can detach between the check and the use. Skipping the update is fine, since there is no screen left to show it. The check does not help if the fragment detaches after the Runnable is posted but before it runs. The body of run() may still need its own guard, and I want to look at what it touches. A test should run the task with an owner whose getActivity() returns null and assert that nothing throws and that neither the list nor the adapter is touched.